The file utility and file picker code spell types out as fully qualified names, such as java.lang.String and java.util.Enumeration, even where the plain names already resolve. This is noisy and inconsistent with the rest of the code. The signatures should read naturally without changing any behaviour.

In FileUtil, getMimeType and split declare their parameters and return types as java.lang.String, while the bodies already use plain String and Vector. java.lang is always imported implicitly, so the qualified form adds nothing. The split signature also has a String[] return type spelled out with the package. The same habit shows up in FilePicker, on fields such as currentPath, entries, result and pendingFileName and on chooseFile and saveFile. I want to shorten all of them to the simple names. Because the types are the same, the resolved signatures stay identical and callers are unaffected.

One edge case matters. If the file declares or imports its own class named String, the short name would resolve to that class instead. I should check that neither file does. In FilePicker, the plain Enumeration only compiles if java.util.Enumeration is imported there, so I need to confirm that import exists or add it. No test can observe a behaviour change. A clean compile plus the existing checks on getMimeType (case-insensitive matching, null for unknown extensions) and on split keeping empty segments is enough.